Rewriting a router URI's query string corrupts the other parameters. When I delete a parameter, or merge JSON into one, every remaining parameter is written back decoded. A value that contains '&', '=', '#' or spaces breaks the URI or splits into bogus parameters. Only the merged JSON value comes back encoded. I want every value in the rebuilt query to be Uri-encoded the same way, so that a URI can go through these helpers more than once and still parse to the same parameters.

Right now appendMapParameter joins each key=value with '&' and encodes nothing. The map comes from getParameterMap, which probably holds decoded values. So deleteQueryParameterDecodeValue writes every remaining value back raw. addQueryParameterDecodeValue works around this for one value only: it calls Uri.encode on the merged JSON before putting it in the map. All the other entries go out raw. That asymmetry is the bug. Any decoded value with reserved characters produces a broken query.

I could add Uri.encode to each caller. But the one place that knows it is serializing a query is appendMapParameter, so the encoding goes there. Then the explicit Uri.encode in addQueryParameterDecodeValue has to go, or the JSON would be encoded twice. That caller now puts the raw valueJ.toString() into the map. Keys stay unencoded as they are now. I also need to fix the doc comments on all three methods, which currently say values are written back decoded. The trailing '?' left when the last parameter is removed and the HashMap ordering both stay as they are.

Any other caller of appendMapParameter that already encodes its values would now encode twice, so I need to check all its uses. Tests should check three things. First, a value with '&' or '=' comes through a delete as a single parameter. Second, the merged JSON value is encoded exactly once. Third, decoding the rebuilt URI gives back the original values. An empty map should still give "".